Robolectric tests built on the shared server test base sometimes find that clicks on Butter Knife-bound views do nothing. This happens when an earlier test ended before Butter Knife re-enabled clicks, so later tests fail or pass depending on run order. Each test should start with clicks working.

Right now the @Before method startServer only starts a LoanServer on port 0 and points SharedPreferenceTool's host at it. Nothing resets shared static state between tests. As I understand it, Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task to set it back to true. If a test finishes before the looper runs that task, the flag stays false for the next test in the same process, and that test's clicks are silently dropped.

The fix I'm going for is to set the static boolean back to true by reflection at the start of startServer, before anything else runs. That way every subclass gets the reset without changing any of its own code. The method therefore has to declare throws Exception. The reflective lookup depends on the field name "enabled", so a Butter Knife upgrade that renames it would break every test here, which at least makes the problem obvious. I considered draining the main looper in an @After method instead, but a reset at setup also covers a flag left off by tests that don't extend this base. A good regression test is one test that clicks and ends right away, followed by a second test whose click must still register.